The test helpers for cutting the network off are duplicated. UserSteps has its own offline switch, ChatRoomTest builds the same "offline.invalid" proxy inline, and ChatSteps keeps its own heartbeat, login and post helpers. I want one shared set of test steps for going offline, beating and logging in, so the tests cannot drift apart.

Today UserSteps keeps the JVM's default ProxySelector in a NETWORK constant. Its offline(boolean) method swaps in a selector that sends every request through an HTTP proxy at an unresolved host, and puts the saved one back when passed false. ChatRoomTest repeats the same anonymous selector inline, with its own save and restore in a finally block. ChatSteps separately owns beat(), post() and the dialog-filling login. These helpers are moving to a shared Community class, so the copy in UserSteps goes away along with its java.net and collection imports. The class comment should then list only the login dialog and the new start of the main screen.

Every caller of UserSteps.offline has to switch to Community.offline, probably in the user tests, and that still needs a check. One detail matters: the saved selector has to be the real default, captured before anything overrides it, or restoring would leave the fake proxy in place. The failing-send test should keep asserting the "Something went wrong, please try again" toast and unchanged history, which shows the shared switch really cuts requests and gives the network back afterwards.